The Robolectric job tests repeat the same helpers in more than one class. The mcash and Quickteller tests each keep their own copy of "press a button, enter the PIN, read the message", and the mcash merchant test picks its spinner row with inline waits. These should live in one shared place, so both test classes behave the same and fixes only need to be made once.

Today McashJobsTest has a static payWithPin that clicks a button, waits for the next dialog, confirms it with the PIN and returns the message. QuicktellerJobsTest has the same thing under the name pay, plus a choose helper for spinners. payMerchantFromTheXmlList does its spinner work inline. It waits only for getAdapter() to be non-null, calls setSelection(1), waits for the selected TextView to read "Nile Pharmacy", then asserts it. The Quickteller choose is stricter: it also waits until getCount() exceeds the position, so the inline version could select before the merchant list has loaded.

I'll move choose and payWithPin into the shared Screens helper class next to press and nextDialog, and add the Spinner import there. The merchant test then becomes a single choose call. Its separate assertEquals goes away, because choose already waits until that text shows. McashJobsTest drops its TextView import and its local payWithPin. The Quickteller callers switch from pay to payWithPin, and I'll check that both test classes still resolve the helper, probably through the static imports they already use for Screens. Nothing in the app itself changes. All the existing tests should pass unchanged, including the merchant payment that returns "Transfer Completed".